The zoomable image view's public methods have single-letter names (q, j, o, k, l) and its user matrix and scratch rectangle are called c and v. Gesture and layout code that calls them reads as noise. They need names that say what each does, with no change in behaviour.

In the listener, the double-tap path clamps targetScale between getMinScale and getMaxScale and then calls touch2.q with a 200 ms duration. The scroll path negates the detector's distances and calls touch2.j. In the base view, q animates a zoom around a point, j scrolls while keeping the picture over the view, o zooms around the centre, k post-translates the user matrix, and l sets the bitmap with zoom limits. I'm renaming these to zoomTo (both the four-argument animated form and the one-argument form), panBy, postTranslate and setImageBitmap. The fields become userMatrix and scrollRect. Overloading zoomTo is fine because the arities differ. The existing private three-float zoomTo is also a different arity.

The layout subclass overrides l and j and calls o, k and c. Those overrides and calls have to be renamed in the same step, or they stop compiling. Marking them @Override makes a missed rename fail to compile. setImageBitmap with four arguments doesn't clash with AppCompatImageView's one-argument setImageBitmap. Other callers of these names across the project still need a search. A test should check that a double tap and a scroll produce the same matrix as before, including the freeMove branch.